The city-data loader wraps its Retrofit callback in its own helper that re-posts results to the main thread. On Android, Retrofit already delivers callbacks there, so results take an extra hop, and thread handling is duplicated per call site. Callback delivery should be decided in one place, and this loader should use a plain callback.

Today `CityDataLoader` fetches city data through `AddressService.getCityData()` and passes the callback through `onMainThread`. That helper creates a `Handler` on the main `Looper` and posts both `onResponse` and `onFailure` to it. Its comment says Retrofit only switches to the main thread on the Android VM and calls back on the network thread elsewhere. On a device, the callback is therefore already on the main thread and then gets posted again, which delays `dismissLoading()` and `finishCallback.run()` by one extra message. The same workaround would also have to be copied into every other caller.

I will drop the wrapper and its `Handler`/`Looper` imports and enqueue the callback directly. The body must still run on the main thread because it dismisses loading UI, so main-thread delivery has to be guaranteed where `RetrofitHelper` builds its instance. That probably means configuring a callback executor there, and it still needs a look. A test, ideally on the JVM where Retrofit's default differs, should check that `onResponse` and `onFailure` run on the main looper and that `finishCallback` runs exactly once per request.